The view models behind the live feed and following screens import their reactive types from an `unnamed` package rather than from the libraries the app builds against. `EventStream`, `Observable2`, `Subject`, `Schedulers`, `AndroidSchedulers` and similar names therefore don't resolve to the real RxJava 2, AndroidX and Reactive Streams classes. The code is hard to read and likely won't compile. These files should reference the standard library types directly, with the same stream behaviour as today, so the modules build and readers can see exactly which RxJava types each property exposes.

In this view model the reactive plumbing comes from the `unnamed` package: `EventStream`, `Subject`, `Schedulers`, `AndroidSchedulers` and `Observable2`. The code itself is ordinary RxJava 2 usage. It has subjects exposed through `hide()`, `fromIterable` plus `flatMap` over `profileRepository.follow(...)` with `subscribeOn(Schedulers.io())` and `andThen(just(true))`, and `observeOn(AndroidSchedulers.mainThread())`. So the aliases are unclear names for well-known types. The sibling view models (`LiveFeedTabsViewModel`, `ChallengesOverlayServiceViewModel`, `LiveFeedViewModelKt`) use the same names, and they all need the same treatment so the types line up across files.

The mapping follows from how each name is used. `Observable2` has `fromIterable`, `just` and `merge`, and elsewhere it is reached via `.toObservable()`, so it is `io.reactivex.Observable`. `EventStream` is reached via `ofType`, `switchMap` and `replay().refCount()`, and it offers `.toObservable()` and `empty()`, so it is `io.reactivex.Flowable`. `Subject` goes to `io.reactivex.subjects`, and the schedulers go to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. In other files, `Publisher` goes to `org.reactivestreams` and `MutableLiveData` goes to `androidx.lifecycle`.

I prefer swapping to the real imports and declared types over adding type aliases that keep the old names. Aliases would keep the confusion and make the real types no easier to find. This file only needs import and type-name changes; the operator chains stay as they are. One thing needs a look, though. `hide()` on a `Subject` returns an `Observable`, yet `unfollowCompleted` and `unfollowError` end up declared as `Flowable<Unit>`. The compiler should flag that mismatch unless something converts it, and any subscribers of those properties need checking too. The same check applies to `emptyShown` and to `pushNagCardUseCase.pageNagCardEnabled`, whose declared `Flowable` type must match what the use case really returns.

Nothing behavioural should change, so the tests to rely on are the ones already there, plus a clean build. The most useful checks are these: `unfollowUsers` still emits on `unfollowCompleted` only when every unfollow succeeds; a failure reaches `unfollowError`; and the io/main-thread scheduling is untouched. Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugins.